Fallback values for settings are written as bare literals at each call to Settings.get, scattered across the server code. The same key can drift to different defaults in different places, and nobody can see them all together. Each default should be defined once and shared by every caller.

Today the Watcher's port collection calls Settings.getInstance().get("watcher.ports.count", 1), so the literal 1 is the whole definition of that default. The same pattern recurs elsewhere. "receiver.TcpSurgard.presetID" with 1L appears in at least two places. Others include the TCP thread cap, the mirror depth, the timesync period, the EPPS duty period and the graph control period. Nothing ties duplicate keys together, so changing one copy silently leaves the other behind.

I'll add a single holder class for named defaults and point every caller at it, starting with Watcher's import and the ports.count lookup. The value has to keep the same type. Settings.get probably infers its return type from the default, so for example long must stay long for the preset IDs. Every value must also stay equal, which means the watcher ports count stays at 1. A test should pin each constant's value and type, so that this refactor changes no runtime behaviour.